The progress loader helper calls its loading dialog through unreadable method names such as 〇o0008, O〇Oo〇0O00 and oO0. Nobody can tell what each call configures, and it will not compile against the loading-dialog library's published API. The calls should use the library's real, readable methods, with the loader keeping the same look and behaviour.

Right now ProgressHelper builds a ZLoadingDialog with Z_TYPE.CIRCLE_CLOCK. It chains a string of unclear calls on the builder and then makes three more unclear calls on the dialog itself. show() and dismiss() call loader.oO0() and loader.Oo(). The arguments still hint at what each call does: the colour #3A9FFB beside the readable setHintText and setHintTextSize is the loading colour, the booleans are cancelability flags, #cc111111 is the dialog background, the View.OnClickListener is the click handler, and #ffffff on the dialog is the hint text colour. I map each call to setLoadingColor, setCancelable, setDialogBackgroundColor, setOnClickListener, setCanceledOnTouchOutside, setCancelable, setHintTextColor, show and dismiss. The values stay exactly as they are.

I rename the calls and don't restructure anything, so behaviour can't drift. The Hawk calls in BanAccountManager are getting the same cleanup, and other callers of these libraries probably need a look too. The builder's setCancelable and the dialog's setCancelable both get false, and I keep both. A check should confirm the loader shows with the blue clock and stays up on back press or an outside touch. Tapping it should dismiss it.